The archive-opener exception constructors, and many small mapper and wrapper classes elsewhere, check their non-null parameters through `mm.l_2.e`. That helper has an unclear name and says nothing about its purpose. Anyone reading or stepping through these constructors has to guess what it does. We want these parameter checks to use the standard Kotlin runtime null-check, so their intent is obvious. Which arguments are checked, and their order, should stay the same.

Each nested exception in `ArchiveOpenerException` first calls `super(archive, it)`, or `super(archive, null)` for the version and schema mismatches. It then calls `l_2.e(archive, "archive")`, apparently to reject a null archive with the parameter name in the message. The call sites read as a parameter null-check, but the helper's name hides that. I will replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument and name string. The call stays right after `super`, so any field assignments still run after the check. `ArchiveMoveException`, `ArchiveOpenException`, `MalformedArchiveException`, the version-mismatch exception and `SchemaMismatchException` all follow this one pattern.

In this file I also drop the `mm.l_2` import and import `Intrinsics` instead. I still need to confirm nothing else here refers to `l_2`. The same substitution applies to the JSON query wrappers, `IndexParser`, `ChainFolder`, the content mappers, `RepositoryFactory`, `DatePickerClickHandler`, `ItemEndTimeSelector` and the widget-tap event builder. Several of those import `lm.l_2` as an interface, so I must leave that import alone and only swap the fully qualified `mm.l_2.e` call. I should check whether `l_2.e` throws the same exception type as `checkNotNullParameter`; if it does not, callers that catch a specific type need a look. A test should construct each exception with a null archive and confirm it fails with an exception naming "archive". It should also confirm that a non-null archive still yields the expected cause, version and schema values.